isXmlName and isXmlNcName appear to have their character classes crossed. Each one seems to check a name against the rules meant for the other, so names that differ between the two grammars are probably judged wrongly. A name with a colon is the likely case: it may fail isXmlName yet pass isXmlNcName. The doc comments repeat the same mix-up. I want each validator to apply its own rules to the first character and to the characters after it, with comments that match. Callers depend on these checks to accept or reject element and attribute names correctly.

Both validators follow the same pattern. They check the first character with one helper and every later character with another. A character that fails on its own gets a second chance only if it is a high surrogate followed by a low surrogate whose combined code point passes. Right now isXmlName checks later characters with isXmlNameExtraChar, and its comment says bits 64 and 128. isXmlNcName checks later characters with isXmlNameChar, and its comment says bits 4 and 8. Of the two start-character helpers near the end of the file, the one at about line 219 masks charTypes with 64 and the other with 4. My reading is that the Name and NCName bit pairs are assigned to the wrong validators. Each one is probably testing the other grammar's classes.

The fix with the least reach swaps which bit each start helper tests and swaps the continuation helper each validator calls. The result is isXmlName on bits 4 and 8 and isXmlNcName on 64 and 128. The comments change to match. I am not editing the charTypes table instead, because other code may read those bits directly. I am also not renaming the helpers, because that would ripple out to callers. Any direct caller of the two start helpers will see their behaviour flip, so those call sites still need a look to confirm they expect the corrected meaning. The supplementary branch, which accepts 65536 up to but not including 983040, is the same in both helpers and does not change.

Tests should cover several cases. A colon should be accepted by isXmlName and rejected by isXmlNcName, probably both as the first character and later in the name. Characters allowed only after the first position, such as a digit, '-' or '.', should be rejected at the start and accepted later. The surrogate path needs a valid pair in both first and later positions, plus a lone high surrogate at the end, which must return false. An empty string should stay false for both.